The post-agreement SDK setup interface is named CommonInit, which does not say what it does. It should be renamed so its purpose, starting external SDKs once the user accepts the agreement, is clear. Other SDK cores such as the super red packet SDK should be able to build on it. The uninstall flow should keep initializing everything exactly as before.

Right now, after the user accepts the agreement, UninstallFirstStepFragment runs ThirdInitUtil.init, then GlobalCore.loadGlobalInfo, then CommonInit.get().init(application), then registers AppContext and loads its settings. The name CommonInit says nothing about what it does. I want an interface whose name states its job, starting external SDKs after agreement, so that specialized SDK cores can extend it. The new super red packet core, ISuperRedSdkCore, extends it and adds showSuperRed.

I'm defining SdkInitializer in com.yb.common.interfaces with init(app: Application) and a ServiceHolder companion keyed "SdkInitializer", so the get() lookup pattern stays the same. In this fragment I only swap the import and the call, and the call order stays as it is. Other callers of CommonInit and whatever registers the implementation under the new key still need a look, because a key mismatch would make get() fail at runtime. A test should confirm the initializer resolves and runs before AppContext.register.